In ActivityProtocolInputFragment, two of the observer callbacks build temporary string lists under vague names: `list` in the price explanation handler and `strings` in the dealer handler. The `list` name is especially confusing because the dealer callback's own parameter is also called `list`. Rename these locals to say what they hold so the handlers read clearly. Behaviour must stay exactly as it is.

The price explanation handler loops over `entity.collectionList` and collects each `priceEntity.message` into a local named `list`. It then uses that list to set the visibility of `explainViewHolder` and joins it with "\n" for the text. The dealer handler receives a parameter that is also named `list`. It assigns that to `dealerList` and, when it is not null, collects each `dealerName` into a local named `strings`, which it joins into `R.id.text2`. Reusing `list` for different things in neighbouring lambdas makes a reader stop and check which list is meant. `strings` says nothing about what it contains.

I'm renaming the price local to `messages` and the dealer local to `dealerNames`. I'm leaving the dealer lambda's `list` parameter alone, because renaming it would also touch the `dealerList = list` assignment and the null check. Only the local names change. The null-list path, the isNotEmpty guard and the separators all stay the same. The existing comments about a null list and an empty collection still hold. Since nothing observable changes, no new test is needed beyond making sure it still compiles and the current behaviour holds.